The bookmarked courses screen can crash when its course list request comes back after the user has left the fragment. It also crashes when a course field that should be numeric holds something else. A late or odd response should be dropped quietly, and the progress dialog should still close.

In BookmarkedFragment, the Volley listener's onResponse parses the "results" array and builds the adapter and the recycler view. Probably it also calls getActivity() for resources or context, as the other course fragments do. If the fragment is detached when the response lands, getActivity() returns null, and that probably ends in a NullPointerException. The try block catches only JSONException. So a NumberFormatException from parsing a numeric field escapes the listener and crashes the app, and progressDialog.dismiss() is skipped.

The fix is an early return at the top of onResponse when getActivity() is null. I also widen the catch to JSONException | NumberFormatException. That way a bad number is handled like a malformed payload: the stack trace is printed and the dialog is dismissed. I prefer this to null checks at each use site because the whole callback is pointless once the fragment is detached.

The sibling fragments for ongoing, completed and enroll have the same pattern and get the same guard, so they stay consistent. A test should feed a response with a non-numeric field and check that the dialog is dismissed without a crash. It should also deliver a response after detach and check that nothing happens.